PermissionDelegate keeps its onGranted, onShowRationale and onDenied callbacks typed as the opaque v7.a_2 interface. The other callback holders in the editor and UI code are moving to standard Kotlin function types. This class should match them so callers can share callbacks without adapting.

Right now PermissionDelegate imports v7.a_2 and declares its three public callback fields, onGranted, onShowRationale and onDenied, with that type. The constructor takes MainActivityActions for each of them, so those values probably get assigned straight into the fields. That only compiles because MainActivityActions implements v7.a_2. Elsewhere the same zero-argument callback contract is moving to kotlin.jvm.functions.Function0: ClickActionBlock, ConditionalClickAction, DragEndAction and others. If this class stays on a_2, it becomes the odd one out, and any caller passing a Function0 here would need a shim. The fix is to swap the import and retype the three fields as Function0. The constructor signature stays as it is.

For this to compile, MainActivityActions itself has to implement Function0. I still need to confirm that it does, along with every place that reads these fields and calls invoke(). The permissionLauncher field and the r_2 activity are unaffected. A test should check that each constructor argument ends up in its matching field and that invoking it runs the expected action.